The study-materials screen, like several other list screens, calls list methods that are not part of the public RecyclerView API: layout managers built without a Context and an unclearly named refresh call. Lists should build and refresh through the standard API so loaded materials reliably appear.

In onCreate, the activity builds its LinearLayoutManager from only an orientation and a reverse flag. The public constructor takes a Context first, so I pass the activity itself with VERTICAL and false. When results arrive, the callback replaces adapter.materials. It then calls adapter.a.b(), whose meaning is unclear, so I replace it with notifyDataSetChanged(). A finer-grained notify is not worth it because the whole list is swapped at once. The null branch still finishes and opens PageNotFound. The adapter is still attached before loading starts.

The same two patterns appear in other activities, such as SCERT_3, Bookmark_Pq, Subjects and Pragathi_Home, and they need the same fix. ExamHistoryDetails also needs its scroll listener to use getChildCount, getItemCount and findFirstVisibleItemPosition. A test should check that a successful response fills the list and that a failed one routes to PageNotFound.